On the finance list page, pull-to-refresh appends the new results to the items already held instead of replacing them, so entries show up twice. Also, when loading the next page fails, whether by an error code or a network failure, the next attempt skips that page and its items never appear. Refresh should replace the list, and a failed load-more should retry the same page.

Right now `clearManager()` runs only in `onResume()`, and the success callback calls `fillManager(itemsResult)` for every response with code "00". A manual refresh therefore adds the first page again on top of whatever is already loaded. I'll clear the manager inside the success branch when `refreshing` is true, right before filling it. I won't clear it when the refresh starts: if the refresh fails, the user still sees the old list under the fail page instead of an empty one. The existing comment says a refresh replaces the list even when the result is empty, so clearing on any successful refresh fits that. I'll also update the `onResume` comment.

For load-more, `pageIndex` is probably advanced before the request goes out. I need to confirm where that happens. Neither the non-"00" branch nor `onFailure` undoes it, so a retry asks for the page after the one that failed. I'll decrement `pageIndex` in both failure paths, but only when `!refreshing`, because a refresh presumably resets the index itself.

Tests should check three things. Refreshing twice gives no duplicate items. A failed load-more followed by a retry requests the same page. A failed refresh leaves both the list and `pageIndex` unchanged.